The flash card screen turns on WebView remote debugging in every build, including release builds shipped to users, where anyone with a USB connection could inspect the page. It should only be on in debuggable builds. Separately, logging a console message whose sourceId is short but non-empty crashes the activity.

Right now, inside the KITKAT-or-newer check, WSFlashCardActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Release builds therefore expose the web contents to devtools. I want this tied to whether the app itself is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime follows the manifest and build type directly, so I don't have to keep a separate constant in sync. I still need to check whether any other WebView in the project enables debugging the same way.

The console handler has a real bug. It guards with sourceId().length() > 0 and then calls substring(10). Any sourceId from one to ten characters long passes the guard, and substring(10) then throws StringIndexOutOfBoundsException for lengths one through nine. I'll require length() > 10 so the substring is never empty and never throws. Shorter ids fall through to the existing branch that logs the message and line number without the source. A test should feed console messages whose sourceId lengths sit around the boundary, including empty, five and exactly ten characters, and confirm none of them throws. It should also confirm that debugging is enabled only when the debuggable flag is set.